In the RalnozoHelperTest test, the callback passed to fetchRalnozoIdAndPlayerId names its parameters a, b, c. That hides which value is the Ralnozo id, the player id and the slave id. The names should say what each value is, so the assertion is easy to read and check.

This test launches a game with savedPlatform "qq" and waits until playerIds is non-empty. It then calls RalnozoHelper.fetchRalnozoIdAndPlayerId with a JSON string holding platform "1" and an openId. The callback collects its three arguments into ids, and the test asserts that all three are null. The single-letter names a, b, c tell the reader nothing about which value comes first. The helper's name and the three values suggest the order is Ralnozo id, player id, slave id. Before settling on that I should confirm the helper's callback signature.

The fix is only a rename of the lambda parameters to ralnozoId, playerId and slaveId. The collected list keeps the same order, so behaviour and the expected listOf(null, null, null) stay the same. I'm not adding separate assertions per field. That would make the test bigger without testing anything new, and the point here is only readability. No other code needs to change.